Changing a character's nickname on the register screen relies on the player's current name, but it reads a field other than the player's name field. The same-nick check and the rename request to the server should both use the character's actual current name.

The rename flow in RegisterScreen does two things with the current name. It rejects a trimmed nickField value equal to `this.app.player.nickname` with the "nick taken" alert. It also builds packet 6708 from the slot, that same `nickname` value and the new nick, then stores the new nick in `savedNick` and sends. The player's name is probably held in `name` now, so `nickname` either no longer compiles or holds a stale or empty value. In that case the equality guard never fires and the server gets the wrong "current nickname".

I am pointing both uses at `player.name`. Changing only one would leave the guard and the packet disagreeing. The packet layout stays as it is. I still need to search for other `player.nickname` references and make sure `name` is set before this screen opens. A test should check two things. Entering the current name with surrounding spaces shows the alert and sends nothing. A different name sends 6708 with the slot, `player.name` and the trimmed new nick.